The incoming text message item no longer lines up with the shared pieces it calls. Its text and share menus, and its preview's meta and reply state, are called with argument names that don't match the current declarations, so the item and its previews won't build. Across message items the share menu's close callback has several different names. I want this item to use the current names, so it compiles again and stays consistent with the other message items.

InTextMessageItem passes `menuDismissRequest` to both `TextItemMenu` and `ShareMessageMenu`, each resetting `menuExpanded` to false. Its previews build `MessageMetaVs(time = ...)` and `MessageReplyVs(messageId = "")`. Named arguments in Kotlin must match the parameter names exactly, so once the declarations settle on different names these calls stop compiling. Other message items call `ShareMessageMenu` with `close`, `onDismiss`, `onClick` and `onDismissRequest` for the same callback. That tells me the call sites drifted and are being brought onto one name, `onClose`. Likewise the meta parameter becomes `text` and the reply identifier becomes `id`. I want to confirm those are the names on the declarations before relying on them.

I could drop the names and pass positionally, as OutDalleDor already does for the first two `ShareMessageMenu` arguments. I'd rather keep named arguments here, because they make clear which value is the Long `messageId` and which callback closes the menu. Keeping old names as deprecated aliases would only keep the drift going. So I'll update the call sites and leave the behaviour alone: both menus still just set `menuExpanded.value = false`, and the divider between them stays. The reply id stays an empty String in the previews. Other items that call these APIs probably need the same renames, and I'll check them as part of this. A compile of the module plus rendering the previews will show whether this is right. If there is a UI test, it should check that picking a menu entry closes the context menu.